Screen composables name the same things differently from one screen to the next. The item list, the back or close callback and the promocode callback each go by several names. In the payment-deposit route, the call should use the shared names for the list, back, payment-method and promocode parameters, so that screens read consistently and are easier to wire and maintain.

PaymentDepoScreenRoute builds PaymentDepoScreen with one-off parameter names. It passes paymentDepositItemList for the list, onPaymentMethodChanged for the method toggle, onPromocodeValueChanged for promocode edits and onClose for closing. Other routes use yet other words for the same roles: list, items, onBackButtonPressed, _onClose, onCloseContainer. The fix is a project-wide naming convention rather than a local tweak. Content goes in as content, back navigation as onBackClick, the method toggle as onClickMethod (which matches the existing onClickMethodPost), and the promocode change as onPromocodeChange. The values stay the same: the content.value ?: emptyList() fallback, the viewModel lambdas and onClose itself do not change. Only the argument labels at the call site change.

Because the calls use named arguments, the PaymentDepoScreen signature has to be renamed in step, or the call will not compile. Any previews or other callers of that composable probably need the same update, and that still needs a look. There is no change in behaviour to test here. The useful check is that everything compiles, and that a UI test that taps back on this screen still reaches onClose.